Adding a payment method through the item selection repository behaves like a removal, and removing one behaves like an add. Each operation should do what its name says, so saved payment methods stay correct and selection screens show the right list.

Right now `add` wraps `SwitchRunnable(this, item, 10)` in a `CompletableFromAction`. `removePaymentMethod` wraps `ItemRemoveAction(this, item, 6)` and then chains `doOnComplete(new ActionRunnable(this, 25))`. These helper classes appear to dispatch on the integer they are given, so the real work is in the branch each index selects. The class names are a poor guide to what the branches do. The two bodies are crossed: the add path runs the removal branch, and the removal path runs the add branch.

The narrowest fix is to swap the two action constructions between the methods and change nothing else. Renaming or splitting the dispatcher classes would touch shared code, which probably has other callers. `removePaymentMethod` keeps its `doOnComplete` follow-up with `ActionRunnable(this, 25)`, and `add` still has no such hook. I still need to check that index 6 in `ItemRemoveAction` and index 10 in `SwitchRunnable` really hold the add and remove bodies. A test should add an item and confirm it is stored, then remove it and confirm it is gone and that the completion hook fires only on removal.